The betting bulletin fragment no longer compiles against the current scheduler and sport filter provider APIs. The scheduler's subscribe call now expects an extra callback, and the provider exposes the betting-page sports as a Kotlin property rather than a getter. The fragment should build again and keep its existing behaviour: forwarding selector events, filtering sports against what the betting page offers, and binding tabs.

Today the fragment calls scheduler.schedule(this, selectorObservable) with a single trailing lambda. That lambda forwards a non-null IddaaSelector to handleIddaaSelectorEvent. In two places, handleIddaaSelectorEvent and the sport-position branch that binds sportTypeTab, the fragment checks sportFilterProvider.getBettingPageAvailableSports() before it applies a filter. Those call sites no longer match the APIs they use. The schedule overload probably now takes a second callback, most likely for errors, so a trailing lambda no longer resolves. The provider's sports list is probably reached through the property bettingPageAvailableSports.

I keep the fix local to the fragment. I pass the existing selector lambda and an empty second lambda as explicit arguments in parentheses, because trailing-lambda syntax would bind only the last one. The empty lambda keeps today's behaviour, where nothing handles that second callback. I still need to check that an empty handler is what that callback expects. I also switch both contains checks to the property. The subscription stays keyed by the fragment and is released through unsubscribeFor(this) in onDestroy. A test should pin that a selector with an offered sport reaches presenter.setSportFilter, and that an unoffered sport is ignored and leaves FOOTBALL as the default.